The cutscene queue helpers have misleading names. One named for waiting actually walks the player to an x position. One named for walking actually places a prop in a room. "Hide", "remove" and "show" entity really mean losing an item, releasing a prop and gaining an item. Scripts built from these calls read wrongly and invite mistakes. The call sites should say what actually happens.

Cutscene scripts like the cage door handler queue steps through CutsceneQueue. Here `waitSeconds(252.0f)` is used where the comments and the WALK handling make clear the player is sent to an x coordinate. That is how WaspNestObject describes it too: "waits for x = 252". `addWalk("SFUROgrill", "startroom", 223, 126)` puts a prop at a spot next to the fire rather than animating anyone. `addHideEntity("SFUIOcagedoor")` drops an inventory item. The names describe the wrong thing, which is the whole problem.

I'll rename to walkTo, addPlaceProp and addLoseItem here. In the queue I'll also rename addRemoveEntity to addReleaseProp and addShowEntity to addGainItem. They get matching action classes in place of the old entity actions, and local names in update() get clearer too. Every caller has to move with it: WaspWebObject, LoadedGunObject, WaspNestObject, QuadroLockObject and the other scripts. The action classes' behaviour should probably stay the same, which needs checking. Argument order and values are unchanged. A test should play this cutscene and confirm the same order of steps: the walk to 252, kneel, item loss and grill placement at 223, 126.